The codebase has lint warnings from redundant casts. Many calls cast the result of findViewById, and the drawer-locking helper in HomeActivity casts the drawer to DrawerLayout and copies it into a temporary variable. These casts add noise and hide real warnings. The goal is to drop them in HomeActivity and across the other fragments, adapters and dialogs, without changing behaviour.

Right now HomeActivity casts findViewById results explicitly: the NavigationView in setup and the DrawerLayout assigned to the drawer field in the back-press handling. disableDrawer then casts drawer to DrawerLayout again and stores it in a local dlPass in both branches, only to call setDrawerLockMode. findViewById is generic here, so the target type is inferred and the casts do nothing. The drawer field is probably already declared as DrawerLayout, since calling setDrawerLockMode on it directly has to compile. I'll check the declaration before relying on that. So the local variables and casts can go, and each branch calls drawer.setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED.

I'm keeping the if/else in disableDrawer rather than folding it into a ternary. That keeps this purely a cleanup. The same redundant-cast pattern runs through the adapters' ViewHolders, NZFragment helpers, ImagePopUp and the search fragments, so I'm doing those in one sweep. Where a view is only used for setOnClickListener, as with edtSearchPlaceHolder in FavouriteFragment, the cast can go entirely, and so can the EditText import it needed. I'll also drop the Integer.parseInt(String.valueOf(...)) round-trip in RegionListAdapter. Runtime behaviour should be identical. The main checks are that the build stays clean and that manual use of the back button and drawer locking still works.